The login-state broadcast in LoginStateMonitor stores and reads the state under a constant named after a "pay type", which looks like a leftover from copying another monitor. Anyone reading the code is misled into thinking the extra carries payment information. The constant should be named for what it carries, the login state, while the intent extra's wire key stays unchanged so existing senders and receivers keep working.

Today LoginStateMonitor keys the extra with a private constant, EXTRA_PARAM_PAY_TYPE, with the value "EXTRA_PARAM_PAY_TYPE". It is used in two places. onReceive reads the int extra with LoginState.Unknown as the fallback, and notifyLoginStateChanged writes the state into the intent before sending it through LocalBroadcastManager. Sending only happens when the state is not Unknown. The value is always a login state, never a payment type, so the name is simply wrong. The other interfaces I'm tidying in the same pass have the same kind of mismatch, for example update(T token) taking a user, and saveApiLog naming its parameters type and log.

I'll rename the constant to EXTRA_PARAM_LOGIN_STATE and change both usages, but keep the string value exactly as it is. Changing the value would be cleaner cosmetically. The risk is that something else in the project probably builds or reads this extra by its literal key, and that code would quietly fall back to Unknown. The constant is private, so the rename can't break other classes at compile time. The literal key is the only cross-file contract. A round-trip test should check that notifying with a non-Unknown state delivers that same state to the listener, that Unknown is never broadcast, and that an intent without the extra reports Unknown.